After a rewarded ad, if the reward upload fails (server returns a code other than 1, or the request errors), the loading dialog is dismissed, but closing the ad brings the spinner back and nothing ever dismisses it. Separately, when the daily ad limit refuses a request, the loading dialog goes away and the message is shown, but the drama SDK is never told that unlocking failed, so the unlock flow is left hanging. Both cases should end cleanly. After a failed upload, closing the ad should not show the dialog again, and a refused daily limit should report an error to the SDK.

Today the upload callback sets rewardUploaded and continues to tryRequestRewardMoney only when code is 1. Any other code, and onFailure, just dismiss progressDialog. Later, onAdClose runs whenever isGetReward is true. It shows progressDialog again if it isn't showing, sets adClosedAfterReward, and calls tryRequestRewardMoney. Since the upload failed, rewardUploaded probably never becomes true, so nothing dismisses the dialog and the user is stuck behind a spinner. The order of events matters. The upload result can arrive before or after the close. Only the "failure first, close second" order is broken.

I'll set rewardHandled = true in both failure branches and have onAdClose show the dialog only when rewardHandled is false. I'm assuming rewardHandled is already a field, probably one that tryRequestRewardMoney uses to avoid requesting coins twice. I still need to check how it is declared and reset, and whether setting it on failure clashes with that use. It should also be reset for each new ad. I'll keep adClosedAfterReward and the tryRequestRewardMoney call in onAdClose unchanged so the success path behaves as before. If close comes first and failure second, the failure branch already dismisses the dialog.

In the ad-risk response handler, the branch where DailyAdLimitManager.isAllowed refuses dismisses the dialog, shows the toast and returns without telling the SDK. I'll call callback.onError() there, which matches how onAdClose reports a close with no reward, so the episode stays locked. Tests should cover four cases. Upload failure then ad close must leave the dialog hidden. Success then close must still show the dialog and request coins. Close then failure must end with the dialog dismissed. A refused limit must produce exactly one onError call and no ad load.